The two ways of creating an infeed banner placement, the plain one and the cache-backed one, each repeat the same setup steps. These are constructing the placement, attaching a collapsible banner loader and registering it with AdController. Because the code is duplicated, a future tweak could easily land in one path and not the other. The setup should live in one place, with no change in behaviour for callers.

Right now the method that creates an infeed placement from a name and an optional configuration, and createBannerPlacementForCache, each build an InfeedBannerPlacementImplementation in the same way. Both set collapseBannerLoader to a new AdCollapsableBannerLoader for AdController.application and the placement name, then call AdController.addPlacement. The only differences are the data passed in, the configuration (the first path falls back to a default BannerConfiguration when none is given) and the cache, which is null in the plain path. I'll pull these three steps into a private helper that takes the name, InfeedPlacementData, BannerConfiguration and a nullable BannerCacheImplementation, and returns the placement. Each public method then calls it.

Everything around the helper stays in the callers. That means the checkInitialized guard, the default-configuration fallback, and, for the cache path, adding the cache through AdController.addBannerCache when data.appendToCaches is set. The order is unchanged, so the placement is still registered before the cache is appended. The helper stays private, so the public API does not change. A test should check two things for both entry points. First, the returned placement has a collapseBannerLoader attached and is registered with AdController. Second, the cache path still adds the cache only when appendToCaches is true.